The texture loading helper has no way to load a texture straight from an Android drawable resource, so callers that keep images in res/drawable must decode and upload the bitmaps themselves. Effects and filters that use bundled images need a one-call way to turn a resource id into a GL texture id. The call should report failure clearly when the image cannot be decoded.

TextureLoader already has at least one loader that ends by returning textureHandle[0], and the caller treats 0 as failure. What is missing is an overload that takes a Context and a resource id. I will decode with BitmapFactory.decodeResource and set inScaled to false. Without that, Android scales the image to the device density, and the texture would come out at a size the filter does not expect. If decoding returns null I return 0 right away, so no GL name gets generated for nothing. Otherwise I generate one texture, bind it, and set linear min and mag filters with CLAMP_TO_EDGE on both axes. I do not build mipmaps, so the texture also works with non-power-of-two sizes under GLES 2.0. I upload with GLUtils.texImage2D, unbind back to 0 so the caller's binding state is not left pointing at the new texture, and then recycle the bitmap, since GL now holds its own copy.

This must run on a thread with a current GL context, as the existing loader probably does too. I still need to check that the import list covers BitmapFactory, Bitmap, GLUtils and Context. A test should pin down three things: a valid drawable gives a nonzero id whose size matches the unscaled image, an undecodable resource gives 0, and the bitmap is recycled whether or not a texture name is generated.